The video home cards do not agree on where view ids come from. VideoFeatureCard, VideoNewCard, VideoFollowCard, VideoRecentlyCard and VideoSevenVcallCard look them up as R.ViewIds, while VideoLabelCard uses R.ResourceIds. None of them uses the plain R.id class that the build generates for ids declared in layouts. The card code should refer to these ids the standard way, so the cards compile against the generated R class and keep finding their views. That covers the card tag key, the holder's child views and the ConstraintLayout Group reference lists. Nothing about the cards' behaviour should change.

Right now VideoFeatureCard's onCreateViewHolder inflates R.layout.aattpp and stores the card on the root view under the key R.ViewIds.aaaaoo. VideoFeatureCardHolder then looks up every child view through R.ViewIds too: the video view, info view, title text, labels, tag view, footer and the two Group objects. The layout reference is already R.layout, so only the id lookups use this nested class. The sibling cards use the same nested class, apart from VideoLabelCard, which says R.ResourceIds. Probably neither of those nested classes lines up with what the resource compiler emits, and ids defined in XML normally appear under R.id. I want every id reference to point at R.id.

I am choosing a plain rename rather than adding some alias class that maps ViewIds and ResourceIds onto R.id. An alias would have to be kept in sync by hand and would leave two spellings for the same thing. Pointing straight at R.id removes that indirection, and the id names themselves stay as they are (aaaaoo, ddaaxx, left_label_img and the rest). So the layouts should not need to change, as long as each of these names really is declared in the layouts these cards inflate. That is worth a quick check.

There are a few edge cases to think about. The setTag call with a key needs a real resource id, because View.setTag(int, Object) rejects keys that are not application resource ids, so R.id.aaaaoo has to exist as an id resource. The setReferencedIds calls on leftLabelGroup and labelGroup replace the lists declared in the layout. If one of those ids is wrong, the Group will not toggle that view, and nothing will fail loudly. The holder still calls titleText.setTextSize(16f), BaseCard.applyStyle(convertView, DEFAULT_STYLE) and convertView.setTag(this) exactly as before.

The same rename has to be applied to VideoLabelCard (from R.ResourceIds), and to VideoNewCard, VideoFollowCard, VideoRecentlyCard and VideoSevenVcallCard (from R.ViewIds). Other cards not listed here probably use the same pattern, so a project-wide search for ViewIds and ResourceIds should catch any stragglers. I also need to confirm nothing else still depends on those nested classes before they go away.

Compiling is the main check. Beyond that, a test should inflate each card's holder and confirm that the root view's keyed tag returns the card and the plain tag returns the holder. It should also confirm that each looked-up view is non-null, and that labelGroup's referenced ids match the three label views, so that showing or hiding the Group affects all three.